NetworkUiHelper sets view visibility with bare integers, 0 for visible and 8 for gone, in many dialog builders. These include the device/group options menu, the delete dialogs, the QR code view, the show/hide helpers and the target control panel. Anyone reading or changing these dialogs has to remember what each number means, and swapping the two by mistake is easy. Every visibility call in this class should say what it means through the platform's named View visibility states. How each dialog looks and behaves must not change at all.

Right now every visibility toggle in NetworkUiHelper passes a raw int to setVisibility. Some calls pass a fixed 0 or 8, like textView3.setVisibility(8) for the hidden debug entry, or the pairs inside showView and hideView. Others pick between 0 and 8 with a ternary, like the rl_monitor row hidden for groups and the rl_about row hidden for groups or when class4 is null. More of these sit in the tv_low hint driven by isExcludedType, the group-only textView6 and findViewById4, the scene branch that swaps linearLayout for textView10, and the share entry with line3 hidden when targetCategory is null. All of them work. They are just hard to read, and the order of 0 and 8 inside each ternary is where someone editing later could slip.

The cause is only how the code is written. Nothing is broken. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants without changing what runs. No call in these spots uses 4, so View.INVISIBLE does not come into it. I just need to make sure I don't "fix" a GONE into an INVISIBLE. That would change the layout, because a gone view takes no space and an invisible one still does.

The code hints at other ways to do this. One is a small helper like setVisible(view, boolean), which would collapse the ternaries. The existing showView/hideView pair already goes partly that way. But that changes call shapes across many methods and makes every call site worth a second look. Putting the constants in place keeps each call the same, just readable. I'll leave showView and hideView as they are, including hideView's unused third parameter. Cleaning that up is a separate job.

The thing I have to get right is the order inside each conditional. For example, isGroup ? 8 : 0 has to become isGroup ? View.GONE : View.VISIBLE, and isExcludedType(...) ? 0 : 8 has to become VISIBLE : GONE. The compound conditions need the same care. One is isGroup || class4 == null on rl_about. The other is target.isDevice() && !isSwitchable(target.rawType()) on the on/off row. I'll leave the boolean expressions alone and change only the two branch values, so the comments beside them, like the one about groups and rooms always showing the on/off row, stay true. View is already imported, since the class uses View.OnClickListener and takes View parameters, so no import changes.

No other file should need touching. Call sites outside this class probably don't depend on these private helpers. A quick search through the rest of the project for bare setVisibility(0) or setVisibility(8) would be good, but that is outside this task.

Since nothing should change in behaviour, any test should confirm what these dialogs show today. rl_monitor is gone for a group and visible for a device. rl_about is gone when class4 is null. tv_low shows only for excluded types. For a scene, the on/off row is gone and the execute button is visible. For a non-switchable device, the on/off row is gone. With a null share category, both the share entry and line3 are gone. Running those checks before and after would catch any branch I flip by mistake.